Scrolling pages in the scroll-style page animation can crash. When both pooled page views are already on screen and the visible area still needs filling, taking another view from the empty scrap pool throws instead of being skipped. The reader should keep scrolling and draw the two pages it has rather than failing.

ScrollPageAnim fills gaps in two places. Below the last active view, it fills when end is 0 or less than mHeight. Above the first view, it loops while start is greater than 0 and mActiveViews holds fewer than 2. Each place takes a recycled BitmapView with mScrapViews.getFirst() and then checks whether it is null before returning. On a Deque, getFirst throws NoSuchElementException when the deque is empty and never returns null, so that guard does nothing. With a short page, where two active views do not cover the height, the fill-below branch asks for a third view and the exception escapes from a touch or draw. I am switching both calls to peekFirst, which returns null on an empty deque, so the existing early return does what it was written to do. I am not growing the pool, because the design deliberately caps it at two views.

The test builds ScrollPageAnim with 1080×960 bitmaps on a 1080×1920 canvas, so the two pooled views cannot cover the screen. It presses down, then makes a few one-pixel upward moves, calling draw after each. It needs no assertion: it passes as long as nothing throws.